The settings screen runs its own private copy of the "inject once the context is available" step, while the board and other screens use a separate shared callback. The settings screen, and every other activity that callback serves, should go through one shared callback. Each activity should then fetch its component exactly once when its context becomes available, with the same behaviour everywhere.

Right now `SettingsActivity` defines a private `ActivityInjectionCallback(activity, index)` at file level. It returns an `OnContextAvailableListener` that checks `injected`, sets it to true and calls `generatedComponent()`, and it ignores `index`. The file comment lists it among the shared lambda cases that don't compile yet. Once the shared callback in `app.ui` handles this activity's case, the local function is redundant and risks drifting from the shared logic. So I delete it, import the shared one and trim it out of the comment. I also drop the now-unused `OnContextAvailableListener` import. The call in `init` keeps the same name, but I still need to check that the shared signature accepts `(activity, index)` and that settings gets the right case index.

The shared callback reads and writes `injected` on many activity types. It probably does this as a plain field rather than through Kotlin accessors. That is why `injected` becomes `@JvmField` here, and in `BoardActivity` and `MainActivityNew`. `SecondActivity`, `AdminConsoleActivity` and the new `DirectYearlyPaymentActivity` gain the field and a `generatedComponent()`, and `Hilt_PaymentActivity` gains the field. `BoardActivity` switches its import to the `app.ui` callback. The once-only guard matters if the listener fires more than once. A test should check that after the context becomes available, `injected` is true and the component is fetched exactly once. A second dispatch should do nothing.